When a Description is deserialized with the parser still sitting on the object's opening brace, its fields are never read and an empty Description is passed on. The deserializer should read the fields whether it is entered on the opening brace or on the first field name.

Right now `deserialize` in DescriptionJsonDeserializer creates a new Description, sets it as the current value, and reads fields only when `p.hasTokenId(JsonTokenId.ID_FIELD_NAME)` holds. In most calls the parser probably arrives on START_OBJECT, as it does at the root or for a nested value. In that case the field-name check fails, no token is consumed, and an empty Description goes straight to `customForPost`, so the data is silently lost. The existing comment states this limitation outright.

The fix is to step past a START_OBJECT token with `nextToken()` before the field-name check. After that the existing field loop runs unchanged in both entry cases. An empty object `{}` moves to END_OBJECT, skips the loop, and still yields an empty Description, which seems right. Input that is neither START_OBJECT nor FIELD_NAME behaves as it does today. I'll update the comment to match. A test should deserialize a plain JSON object from the start and check that its fields are populated. It should also cover entry on a field name and the empty-object case.